The native share bridge still calls its helpers in a Java-style, argument-first form. It calls static setters on GeneralFragment and passes the event, result or exception as the first argument to the parse, result-conversion and cause-lookup helpers. The result converters in this file are already declared as Kotlin extensions, and the other helpers and GeneralFragment are moving to the same style, so these call sites no longer match their declarations. The bridge should use the receiver-style calls and property assignments throughout. What gets reported to JS and the order of setup must not change.

Today doShareV2 sets the at-sign flag and social media account through GeneralFragment.setNotNeedAtSign and setSocialMediaAccount. It then builds shares with parseShares(shareEvent, webView) and share with parseShare(shareEvent, shares). The callbacks convert results with asJSONResult(result, source) and asJSONResult(error, source), and look for a cancellation with findCause(error, CancelException::class.java). Inside Exception.asJSONResult, findCause also gets this passed in explicitly. Yet both asJSONResult functions are declared in this file with ShareResult and Exception as receivers, so the two-argument calls don't line up with them. The other helpers and GeneralFragment are probably being changed the same way in the other files.

I'm only switching to receiver syntax and property assignment, not adding wrappers that keep the old signatures. Keeping both forms would leave two ways to call the same thing. Inside Exception.asJSONResult, findCause can then be called without a receiver, because this is already the exception. I still need to check how findCause and the parse helpers end up declared elsewhere: their receiver types must accept a BusinessException and a ShareEventBean, and GeneralFragment must expose writable isNotNeedAtSign and socialMediaAccount properties.

Behaviour must not change. The static settings are still written before shareAsync and stay in force for later shares. shares is still assigned before share, because parseShare reads it. errorCode is still 1 when no CancelException is in the cause chain and -1 when one is. errorMsg is still the exception message, which may be null, or "cancel" for a cancellation. A test should check both JSON shapes: one for an exception that wraps a CancelException a few levels deep, and one for a plain failure with a null message. It should also check that setting the two GeneralFragment values once carries over to a later share.